Across the Compose UI code, modifier values are typed as `androidx.compose.ui.e`, and the empty starting modifier is spelled `androidx.compose.ui.e.a.c`. These names are unclear and hard to read. In the bubble box content lambda, the row, padding, fill and text semantics modifiers all use them. The same happens in the PIN field, account details row and selection form field composables. Readers have to guess what these types are. I want every modifier typed and referred to by its public Compose name, `Modifier` and `Modifier.Companion`. Layout, semantics and group balancing must behave exactly as they do now.

Today `BubbleBoxContent`'s invoke body starts from `androidx.compose.ui.e.a.c` as the companion. From it, it builds a full-width, wrapped-height row modifier through `layout.e.e` and `layout.e.p`, then pads it with `layout.d.f`. It later builds a fill modifier, and finally a text modifier through `SemanticsModifiers.semantics`, which carries the content description. Every one of these locals is declared as `androidx.compose.ui.e`. The behaviour is fine. What hurts is readability: nobody scanning the code can tell that `e` is Modifier or that `e.a.c` is the empty companion.

The fix I'm making is purely about types and names. I retype each local to `androidx.compose.ui.Modifier`, and I retype the companion to `Modifier.Companion`, read as `Modifier.Companion`. The calls stay the same, including the arguments 1.0f, null and 3, the spacing, the semantics flag false, and the remembered semantics block. The composer group keys and the balancing call to `SdkHelpers.endComposerGroups` also stay as they are. I could also rename the layout helpers `layout.e` and `layout.d`, which are just as unclear. But they are separate classes used widely, so I'm leaving them for their own pass to keep this change narrow and easy to review.

This only holds together if every signature and caller agrees. `PinFields.PinTextField`, `AccountDetailsComposables.LabeledValueRow` and `TextFieldKt.BaseSelectionFormField` take the modifier as a parameter, so they need the same retyping, along with their locals and defaults. Other files that pass or receive these modifiers probably need it too. I still need to check that the helpers, such as `layout.e.e`, `layout.d.f` and `SemanticsModifiers.semantics`, accept and return `Modifier`. If any still expect `ui.e`, compilation breaks.

No runtime behaviour should change. The check is that the build compiles and the existing UI tests pass. A test should still find the content description on the message text's semantics node, not on the icon. It should also confirm that the row still fills the available width and keeps its spacing.